The filter and renderer classes do not agree on what things are called. Some filters call the linked shader program `program` and others call it `programHandle`. The photo renderer still uses older names for the per-frame state, the per-filter processing call, the vertex and texture buffers, the bypass flag and its chain-building hook. As a result, it no longer lines up with its base classes. I want one naming scheme used everywhere, so the photo renderer and every filter subclass build against the shared base types and behave as before. New filters should then follow one convention, not guess between two.

The photo renderer's `drawFrame` does two things. First it checks that filter 0 and filter 4 exist, resets the frame's texture index to 0 and runs filter 0 on the incoming texture. Then, unless effects are bypassed, it threads the result through filters 1 to 3: the exposure group gets the mirrored flag and the exposure value, and the two listener filters get `renderState`. Each step goes through the base filter's processing method and passes along the renderer's frame object and its two float buffers. The chain itself is assembled in an overridden hook that clears the filters and adds the shader, lookup, overlay and output stages. The last thing that hook does is create the `GAKit`.

The problem is naming drift between this class and the base filter and renderer types. The renderer still refers to `frameState`, `process`, `filters`, `buffers`, `skipEffects` and `buildFilterChain`. Meanwhile the filter subclasses read the compiled program through both `program` and `programHandle`. I'm settling on one set of names. The program handle becomes `programId` everywhere. The processing call becomes `processFrame(frame, textureId, vertexBuffer, textureBuffer)`. The bypass flag becomes `bypassed`, and the chain-building override becomes `onInit`. The two fields really are a vertex buffer and a texture-coordinate buffer, so naming them that way says what they carry, where `filters` and `buffers` did not. I'd rather rename at every call site than add forwarding aliases on the base class. Aliases would keep both vocabularies alive, and that is exactly the confusion this work removes.

Inside the renderer, the lookup filter's uniform lookups for the curve texture and the enabled flag need to use `programId`. The two spots that read the kit loader's state into `loaderState` need to read `GAKitInit.STATUS_UNLOADED` instead. That local appears unused in both methods, so the `GAKit` is still created the same way in the chain setup and lazily in the size-change path when it is null. Still, the nearby comment says it reads the loader state. I should check whether anything else relied on the old live value. Outside this class, the same rename has to land in every subclass that queries uniform or attribute locations. That includes `GlTextureFilter`, `CropCoordsFilter`, `StrengthFilter`, `IntensityFilter`, `IntensityShaderProgram`, `UniformShaderProgram`, `BitmapTextureFilter2`, `GlFilterProgram` and `PercentageFilter`, plus any others that still use the old names.

The renaming must not change the control flow. Filter 4 is still required before anything runs. The `instanceof` checks on filters 1 to 3 still guard their casts, and bypass still skips only the middle stages. I also have to confirm that renaming `buildFilterChain` to `onInit` doesn't collide with an existing `onInit` on the base renderer that does other work. It needs to be the same override point, called at the same time, or the chain would be built twice or not at all.

A test should build the chain and run `drawFrame` twice, once with bypass off and once with it on. It should assert that filter 0 and filter 4 always process, and that filters 1 to 3 process only when not bypassed. It should check that the texture index is reset to 0 and that the exposure value and mirrored flag reach filter 1. Uniform locations gathered during init should resolve against the same program id that each filter linked.